The physics settings are hard-coded in several places. The main menu's interactive screen writes the step as 1/60f. The game screen writes it as 0.016666668f, and BoxObject's interpolation does the same. Both screens also hard-code 3 velocity and 3 position iterations and pass a literal false for body sleeping when they create the World. Changing the timestep or iteration counts means editing each copy, and missing one would make interpolation or the accumulator disagree with the real step. These values should be defined once and shared.

On the main menu's interactive screen, the accumulator loop now runs while at least 1/60f is pending. Each pass applies anti-gravity forces, subtracts 1/60f and calls updateWorld. updateWorld steps the world with 1/60f and 3 and 3 iterations, then calls UpdateBodyPosition(1/60f) on every object. When the world is rebuilt, it is constructed with WORLD_GRAVITY and a literal false for sleeping. GameScreen repeats the same structure using 0.016666668f. BoxObject divides dt by that literal to interpolate between the previous and current positions. The comments say the subtracted step must match the stepped one, and that only holds because the literals happen to agree. So the real need is one source of truth for the step, not a change in behaviour.

I'll add constants to GLOBAL, next to the existing WORLD_GRAVITY, for the step, the velocity and position iterations, and sleep permission. Then I'll use them in both screens and in BoxObject. A per-screen field would be another option, but BoxObject's interpolation needs the same number, so a shared constant fits better. The values should be 1/60f, 3, 3 and false, so behaviour stays the same. While touching BoxObject I'll also swap the pi and radians-to-degrees literals for MathUtils constants. A test should check that the step constant equals 1/60f, and that a run of frame deltas such as 0.05 produces three steps with the leftover carried into the next frame, same as before.